Bluetooth connection events are not reliably reaching the rest of the app. A broadcast raised while a client or server connection is starting may find no context yet, or the previous one, and the broadcast call itself does not go through the normal local-broadcast delivery. Connection events should reach local receivers from the first connection attempt onward.

Right now both startInClientMode and startInServerMode store the context only at the very end, after the connection is created and connect(callback) is called. If the callback reports progress from inside connect, for example through notifyConnected and then broadcast, it reads context before it is set. On the first start that context is null. On a later start it is the old one. broadcast also calls a method named a on LocalBroadcastManager, which is unclear. The API for delivering to local receivers is sendBroadcast, so I switch to that. It puts the event and the "payload" extra on an intent, as before.

The fix is to set this.context at the start of both methods, before any connection work. This also matches the comment in startInClientMode: later calls replace the context even when no new connection starts. Moving the assignment is simpler than passing the context into the callbacks. A test should start a connection whose callback fires inside connect, and check that a registered local receiver gets the event with its payload.